Typing a proxy address without a proper "host:port" form, or with a port that is not a number, leaves the user stuck: the input dialog closes and nothing happens. Bad input should be refused and the server chooser should reappear so the user can try again.

Right now `ProxyInputConfirmListener.onClick` splits the text on ":" and only checks that there are exactly two pieces. If there are not two, it does nothing at all: no dialog, no progress past the ad, so the user is left stranded. If there are two pieces but the second is not numeric, `Integer.valueOf` fails, and that happens after the host has already been added to `SplashScreenActivity.extraHosts` and saved to prefs. I will require the port piece to match one to five digits before anything is stored. That rejects empty or alphabetic ports, though values above 65535 still get through. On refusal I call `showDialog(1)` on the activity so the chooser comes back.

`ProxySaveListener` has the same split-and-parse flow and needs the same guard, with an early return to the chooser. Tests should cover a valid "host:port", a missing colon, an extra colon, an empty port and a non-numeric port. Each bad case should reopen dialog 1 and leave prefs and `extraHosts` untouched.